The multi-SSO step-three screen still calls the old `ActivityHelpers` object to set its toolbar back button. Those helpers are moving to Kotlin extension functions, and the toolbar setup no longer takes a null title. The screen should build against the new helpers and look the same as before.

`MultiSSOPart3Activity` sets up its toolbar through `ToolbarUtils.setupToolbar` and passes `null` for the title. It then calls `ActivityHelpers.setHomeButtonImage(this, ...)` to show a back arrow tinted `half_black`. The helpers in the base package are becoming extension functions, so the call becomes `setHomeButtonImage(...)` on the activity itself, with the import switched to match. That fits the receiver-first shape the helper already has. The title parameter is probably now a non-null `String`, so I pass `""`. I still need to check that `setupToolbar` treats an empty string like the old null, meaning no visible title, and doesn't show something unexpected.

The same switch is needed on the other screens: `MultiSSOPart1Activity`, `MultiSSOPart2Activity` and `AdminLoginActivity`, plus `BaseLoginActivity` for `setupToolbar`. Any remaining `ActivityHelpers` callers elsewhere also need a look. A check should confirm three things on this screen: the toolbar shows no title, the white toolbar keeps its admin logo, and the back arrow appears with the `half_black` tint.